The dictionary search on the phone mishandles the letter 'ё' and sometimes shows a stray result. When index or dictionary text is read from windows-1251, byte 184 is turned into the wrong character rather than 'ё', so words containing that letter display and match incorrectly. The result list can also end with one entry that does not start with the query, because reading stops only after such a line has already been appended. Users should see 'ё' rendered correctly and get only entries that really start with what they typed, still capped at 21.

The search reads the index file byte by byte, converting each line from windows-1251 into a StringBuffer. Bytes 192 through 255 get 848 added, so 192 becomes char 1040, and anything else passes through, except byte 184, which is special-cased to char 235. That value is a Latin-1 code, not Cyrillic 'ё'. So any word with 'ё' is stored with a foreign character, which probably breaks both display and what app.transliterate produces for matching. The correct Unicode value for 'ё' is 1105. The same ternary appears in four places: the first scan of the index, the loop collecting following index lines, and the two reads of the dictionary file through theFile. All four have to change together, or index and dictionary text would disagree.

The second problem is in the collection loop. Its condition checks that word, transliterated, starts with query, and then the body reads the next line and appends it unconditionally. So the check always applies to the line read previously, and the line that finally fails the prefix test is still added before the loop exits. The user then sees one unrelated word at the end of the list. The comment above the loop even says "while the previous one matches", which is exactly the defect.

I considered restructuring the loop so it reads first and tests in the condition, but that would mean reshuffling how i and word carry state from the first search. The smallest change is to guard the append with the same prefix test. The loop condition still tests the latest word, so the first non-matching line ends the loop after being skipped. The cap is unchanged: the loop runs while indexes.size() is at most 20, so at most 21 entries. I'll update the comments on the loop and on the byte mapping to say this, and note that 184 now maps to 'ё'.

Edge cases: if the file ends (i becomes -1) during a read, the last partial word is still tested before adding, so an empty trailing line is only added if the query is empty too. Byte 184 lies outside the 192–255 range, so ordering doesn't matter. Uppercase 'Ё' (byte 168) is not special-cased here and will pass through as is; I'm leaving that as the code has it. Whether transliterate handles char 1105 needs a look, since matching for words with 'ё' depends on it.

A test should feed an index where a few lines share a prefix followed by one that doesn't, and assert that the non-matching line is absent. It should also check the 21-entry cap with more matching lines, and verify that a line containing byte 184 decodes to a string with char 1105.